The reference-details step of the personal-loan stepper needs to send its answers to the additional-details endpoint through the stepper's shared view model. That view model has no way to post a step's answers, so the form cannot submit and get a response to observe. It needs a submit entry point that returns the server response as LiveData.

PLSharedViewModel currently holds the form-complete LiveData, profileData, the current step position, and the caller's stored map. It has no network path. The reference-details fragment is being pointed at this class, imported under the alias PqViewModel. That fragment calls viewModel.submit(referenceValues) and observes a PqAdditionalResponse, and it reads profileData afterwards. So the shared view model needs a submit(HashMap<String, Any?>) that returns LiveData<PqAdditionalResponse>.

I'll have the class hold a PqAdditionalRepository2, built from the ilServices, mApplication and prefsUtil it already has, and have submit simply delegate to getPqAdditionalDetails(params). The constructor of PqAdditionalRepository2 and the exact return type of getPqAdditionalDetails still need a check. I'm assuming prefsUtil is reachable as a member here. Keeping the network call in the repository, not in the view model, matches how the other fragments work. A test should check that submit passes the params through unchanged, so the mode "3" entry and the identifier the fragment sets both reach the repository, and that the observer receives the response.